The settings screen has two problems. Its back arrow does nothing when tapped, so the only way out is the system back button. Turning on the notification switch, or opening the screen with it already on, can crash the app on newer Android versions instead of posting the notification that brings the user back. The back arrow should close the screen, and the notification should post reliably on current Android releases.

In `init()` the activity finds `stNotification` and registers itself as its checked-change listener. Nothing registers a click listener on the back image `imgBackSetting`, so the `View.OnClickListener` the class implements never receives taps on it. The arrow is simply dead. The fix is to wire that view to `this` in `init()`. I still need to check that `onClick` handles `imgBackSetting` by finishing the activity. The same missing wiring turns up on the other screens (mode, add/update mode, add application, and the main booster's more button and nav header), so those get the same one-line treatment.

The notification path builds its `PendingIntent` with `PendingIntent.getActivity(..., i, 0)` in two places: the load-time path and the checked-change path. Since Android 12, a `PendingIntent` must declare its mutability, and passing `0` makes the platform throw, probably because the app targets that level. The intent only opens `MainActivity2` and never needs to be filled in by the system, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. It also matches what the new broadcast receiver uses. `FLAG_IMMUTABLE` only exists from API 23, so I need to look at the project's minSdk. If it is lower, the flag would need a version guard. I am leaving the request codes and ids as they are.

A test should click `imgBackSetting` and assert the activity is finishing. It should also flip `stNotification` on and assert that a notification is posted without an exception, and that the posted content intent is immutable.